The ObjectBox entity-info class for RouteDtoFav, like its siblings for RouteDto, RoutePoint, ServerCity and LinkFareTag, does not satisfy the `io.objectbox.EntityInfo` contract. Its cursor factory and id getter use look-alike types from our own dto package instead of ObjectBox's. Two overrides carry the unclear names `M()` and `e0()` instead of the interface's method names. One required accessor is missing entirely. The module therefore fails to build against ObjectBox. RouteDtoFav needs to be a proper ObjectBox entity so favourites can be stored and read again.

Today `RouteDtoFavEntityInfo` declares that it implements `io.objectbox.EntityInfo<RouteDtoFav>`, but it does not match that interface. Its `cursorFactory` field and `getCursorFactory()` are typed as `com.garratro.billet.commonlib.data.dto.CursorFactory`. `RouteDtoFavIdGetter` implements `com.garratro.billet.commonlib.data.dto.IdGetter`. Two `@Override` methods are named `M()` and `e0()`, and both return "RouteDtoFav". By their position and return value, these are the database name and the entity name. The class also has a static `idProperty` but no accessor that hands it out.

The fix is to make the class match ObjectBox exactly. The cursor factory and id getter should use `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. The two oddly named methods become `getDbName()` and `getEntityName()`, with the same "RouteDtoFav" values. A new `getIdProperty()` returns the existing `idProperty`. I could instead keep our dto-package interfaces and try to adapt them, but the `@Override` annotations already tie the class to the ObjectBox interface. Aligning with ObjectBox is the only way it compiles. The same treatment goes to the other entity-info classes so that they all agree.

Several things still need a look. `RouteDtoFavCursor.FavCursorFactory` has to implement ObjectBox's `CursorFactory`, not ours, or the field assignment will not type-check. I also need to check whether anything else still uses the dto-package `CursorFactory` and `IdGetter`, and whether the `RouteDtoFavCursor` and model setup agree with these names. A test should build the BoxStore, put a RouteDtoFav and read it back by id. It should also confirm that `getDbName()` and `getEntityName()` return "RouteDtoFav" and that `getIdProperty()` returns `idProperty`.